Every network call in the app builds a fresh Volley request queue on the spot, with its own cache and dispatcher threads. Heavy use wastes memory and threads, and requests can't be handled centrally. The app should reuse one request queue for its whole lifetime.

In CreatePasswordNewActivity the request is sent with Volley.newRequestQueue(this).add(request). That call starts a new RequestQueue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the login pages, the password screens, the information activities, the fragments and the static helper in UtilContant. One AboutAppFragment even says so in a comment: "A new queue is created for every call." The cause is that nothing in the app owns a shared queue. So I want one owner that builds the queue lazily, from the application context, and hands it to every caller.

An Application subclass fits, here MyBase with a static getInstance() and an addToRequestQueue(Request) method. Building a queue inside each Activity is the obvious alternative. But that would still duplicate queues across screens, and it would keep tying the queue to an Activity context that could leak. Using the application context also means UtilContant no longer has to pass its Context in.

In this file the Volley import becomes unused, so the MyBase import replaces it. MyBase has to be registered as the application in the manifest, or getInstance() will return null, and that still needs a look. A test should check that two separate calls reach the same queue instance and that requests still get responses.